Two problems in goods management need fixing. First, at a phone's real width, the three action buttons under each dish (one of them reads "下架") do not reliably sit whole on one line: their text can wrap, or a button can be pushed past the row's edge. They should stand level, each on a single line, inside the row. Second, after a merchant deletes every category through batch management and then opens goods management again, the screen should open cleanly with an empty category list. The dishes themselves should stay on the server untouched, so nothing is lost by emptying the categories.

The existing test for goods management checks only texts, such as those in a dish row: sales, stock, price and the shelf button label "下架". It never lays out the screen, so it cannot tell whether the row's buttons in `ll_up_down_edit` wrap or overflow. Robolectric's default graphics mode does not measure real glyph widths, so this check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the decor view can be measured and laid out at `widthPixels` with text measured as it would really be drawn.

The cause is probably in the dish row layout: the three buttons share the width in a way that leaves too little room for their Chinese labels at phone widths, so a label breaks onto a second line or the last button runs past the container. I will fix the layout itself, for example the widths, weights or padding, rather than shrink the text. I will pin the outcome, not the exact dimensions: every child of `ll_up_down_edit` has top 0, a line count of 1, and a right edge no greater than the container's width. Checking top 0 and one line together catches both wrapping and buttons dropping to a new row. The height of 2000 is only a generous exact bound, so it does not constrain the rows.

The second need is the case where no categories are left at all. The batch-delete test already removes some categories and leaves "主食" and "汤品". Goods management probably assumes at least one category exists, for example by selecting the first one and loading its dishes, and that likely fails or shows stale data when the list is empty. I will look at how `GoodsAdministrationAty` picks its initial category and guard the empty case there, and check the fake server's handling of a batch that deletes everything.

I will extend that existing test rather than write a new one, because it already has `home`, `manage` and the category `list` set up. It reopens batch management, deletes both remaining rows by clicking `tv_del` on row 0 twice, and commits. It waits for the batch screen to finish and for the category list to become empty. Then it opens goods management fresh through `ll_commodity_rule`, settles, and asserts that the left pane's names are an empty list.

The test should also pin down that deleting categories does not delete dishes. The server's `goodsDishes` array must still hold 7 entries. That guards against a fix for the empty case that cascades deletes into the dish table, which would silently lose the merchant's goods.